The storage/camera permission dialog's click handler calls an unreadable single-letter method on ActivityCompat. Like other permission, preference and Realm query code across the app, it should use the library's documented API names. That way readers can tell what it does and it stays consistent.

When the user taps the dialog button, StoragePermissionClickListener.onClick asks ActivityCompat for write-storage, read-storage and camera permissions under requestCode. The call goes through a method named `c`, which says nothing about its purpose. According to the comment, the same three permissions, in the same order, are requested by ImageSaver.checkPermissions, so both paths share one result handler. I switch to ActivityCompat.requestPermissions with the identical array and request code. That keeps the ordering and the shared result handling intact.

The same renaming is spreading through ImageSaver, DeviceServicesHelper, SalesUtils, LocationTracker, the locale helpers and the Realm query code. Doing one file alone would leave the codebase half readable. Anything else that still calls the short names probably needs a look too. A test should confirm that tapping the dialog requests exactly these three permissions, in this order, with the given requestCode. It should also confirm this matches what ImageSaver requests.